The player's track-handling helpers are typed against a project-local immutable list class (FrozenList), while the track groups they receive are to be carried as Guava's ImmutableList. The player listener and these helpers should all agree on Guava's immutable list, so that track groups flow from the listener into format lookup, track listing and language filtering without a bespoke collection type. Playback and track selection must behave exactly as they do today.

Right now formatFor, tracksOfType and filterByLanguage in OynaticiActivity take their groups argument as FrozenList. They only ever call get(index) and size() on it, cast each element to TrackGroupInfo, and read a format from it by index. The groups come from the player listener, where PlayerListener assigns tr.groups to a local before building a signature with ListUtils.join. The track-info groups are moving to Guava's ImmutableList, so these signatures have to follow or the callers no longer compile.

The narrowest fix is to swap the parameter type in the three helpers and the import, keeping their bodies as they are. ImmutableList supports the same indexed get and size, so the lookups, the per-group loop in tracksOfType and the format check in filterByLanguage keep their meaning. I could widen the parameters to plain List to drop the Guava dependency here, but the wider code is standardising on ImmutableList, and keeping the immutable type in the signature still says the groups are a snapshot and not something these helpers should change. Raw types stay as they are. I'm not cleaning up the casts in this change.

Other places that build or pass the groups also have to move off FrozenList: whatever fills tr.groups, and probably ListUtils.join if it is typed narrowly. I still need to check whether FrozenList has any users left, and whether Guava is already a declared dependency. A test should feed an ImmutableList of track groups through tracksOfType and filterByLanguage and check that the same index pairs and formats come back as before, including the forced and non-forced subtitle cases.